The screen composable in ScreenComposables refers to lifecycle types by opaque names such as j1_2, o_2 and e1_2. The same names appear in the navigation and orders code. Because of this, nobody can tell that the code resolves a view model store owner, picks creation extras and builds a ScreenViewModel. I want these references to use the real androidx.lifecycle types, and the comment to match, so the view model setup is readable and consistent with the other files being cleaned up. The behaviour must not change.

The composable starts a restart group and reads the current owner from ViewModelStoreLocal. If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets a Hilt factory for the owner. For extras, it calls n() when the owner is an o_2 and otherwise uses CreationExtras.Empty.INSTANCE. Finally it asks ViewModelCreationKt.viewModel for a ScreenViewModel and casts the result. The types are only declared through the imports of e1_2, j1_2 and o_2, and from how they are used those are ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

The fix is to swap the three imports for the real lifecycle classes, retype the owner and viewModel locals, and update the instanceof check, the cast and the comment. The other files do more: they rename the extras accessor to getDefaultViewModelCreationExtras and replace helpers like l_2.b with collectAsState. Here I deliberately keep the call to n(). The same file still gets ViewModelStoreLocal and ViewModelFactoryProvider from its own helpers, and renaming the method call belongs with checking what the interface really exposes. So the instanceof target changes but the method name does not.

Behaviour must stay the same. The null-owner exception text, the group keys 1890788296 and 1729797275, the Empty fallback, and the cast to ScreenViewModel all stay untouched. The one real risk is compilation: whether n() resolves on HasDefaultViewModelProviderFactory needs a look, and it probably fails if the interface only exposes getDefaultViewModelCreationExtras. A test should pin down two cases. An owner that implements the interface should have its extras passed through, and a plain owner should receive CreationExtras.Empty. A missing owner should still raise the same IllegalStateException.